The local relay has several rough edges. A failed start leaves a half-made server socket open. A connection accepted just as the relay stops can kill the accept thread and leave the client hanging. A failed upstream connect can leak its socket, and a failed write to a plain-HTTP remote leaks that remote. Busy tunnels are cut after two minutes even while data still flows. The upstream TLS certificate is never checked against the upstream host name. The relay should clean up after every failure, keep active transfers open, and accept only certificates that name the upstream host.

Right now `start` creates the `ServerSocket` inside the try block as a local value. If `bind` throws, for example because the port is taken, the catch returns false but never closes the socket. I'll declare the socket as a nullable variable before the try so the catch can close it. The method still returns false, and `running` is never set on that path. The accept loop has a related problem. It only catches `IOException`, but `workers.execute` throws `RejectedExecutionException` when `stop` has already shut the pool down between `accept` returning and the submit. That exception escapes the loop, ends the accept thread, and leaves the accepted client open. Catching it around the submit and closing the client handles that race.

`connectUpstream` takes the client's output stream only so it can write a 502 on failure. On the non-200 path it writes the 502 and closes the upstream. On the `IOException` path it writes the 502 but never closes `upstream`, which may already be connected or mid-handshake. I'll drop the output parameter, close `upstream` in the catch, and have `connectUpstream` return null in both cases. Answering the client is then the job of the code that handles a null `remote` in the CONNECT handler and the plain-HTTP handler. I still need to confirm that both write a 502 on null. If they do not, the client gets no answer at all, so that has to change with this. Keeping the status reply in one place also rules out a 502 being written twice.

In the plain-HTTP path, the request line, rewritten Host header, remaining headers and blank line are all written straight to `remote`. Any `IOException` there propagates out before `pipe` ever runs, so nothing closes `remote`. I'll wrap that block, close `remote` on failure and return. The client is still closed by `handleClient`, as the comment on `pipe` says.

`pipe` joins each direction thread with a 120 000 ms limit. Once those joins return, the connection is torn down even if a large download or a long-lived tunnel is still moving bytes. I want the joins to wait until each side really ends: at end of stream, on an error, or after 120 s with no data. An unbounded `join` does that, but only if the pump threads have a read timeout. I need to check that the sockets get a 120 s `soTimeout` so an idle side still ends. Otherwise a silent peer would hold the handler thread forever. The doc comment on `pipe` should then describe the idle timeout rather than a total one.

The upstream TLS socket sets SNI to `upstreamHost` but leaves the endpoint identification algorithm unset, so the handshake accepts a certificate for any name. Setting it to "HTTPS" on the same `SSLParameters` makes the handshake fail when the certificate does not name the upstream host. That failure surfaces as an `IOException` from `startHandshake`, so it reaches the same null-and-502 path. The comment there should say the caller answers 502, since `connectUpstream` no longer does.

Tests should pin down several things. A second `start` on an occupied port returns false and leaves the port usable. `stop` during accepts leaves no dangling clients and no error. A non-200 upstream and an unreachable upstream each give the client exactly one 502. An upstream certificate for the wrong host also ends in 502. A plain-HTTP request to a remote that drops the connection still closes cleanly.